Several callbacks tied to the recorder screen begin each branch by copying a static fragment field into a local variable that nothing ever reads. This dead code clutters already branch-heavy handlers and hints at a dependency that isn't there. The handlers should keep exactly their current behavior without it.

In PermissionResultCallback, every switch branch (action 0, 1 and the default) starts by assigning RecorderFragment.initialState to a local such as i2, i3 or i4. No branch reads it afterwards. The real work is the null checks on recorderFragment and granted, then branching on granted.booleanValue(). Reading a static int has no visible effect here, so the locals can simply go. I am not turning them into something meaningful, because none of these branches needs the state. Wiring it in would change behavior instead of tidying. The same leftover pattern sits in PlayerPreparedListener, PlaybackRunnable, RecorderClickListener and CloseClickListener, so I am clearing them together.

Only the unused assignments go. The checkNotNullParameter and checkNotNull calls stay, since they are what makes a missing result fail early, as the existing comment says. In CloseClickListener, case 0 ends up as an empty block that just returns, which is fine. No behavior should change. A test can pin down that a grant and a denial in each action still produce the same outcome, and that a null result still throws at checkNotNull.